Every collection returned by FusionAttributes.getPublishInfo() shares one set of entries. A later call overwrites what an earlier caller holds, and a stale NUM_LEVELS stays after switching away from by-site-section layout. Each call should give an independent collection reflecting only current settings.

Right now getPublishInfo builds a new FusionAttributesImp, but the object's entries live in a static Hashtable. So every collection sees the same map. A second call with BY_ASSET_TYPE changes the DIRECTORY_STRUCTURE held by the first caller. NUM_LEVELS, which is added only for BY_SITE_SECTION, also lingers from an earlier call. Clearing the table in getPublishInfo would not help, because it would still wipe the other holders' data. The fix is to make the table a per-instance field in FusionAttributesImp, and then the comments here that describe the sharing no longer hold.

Once each instance has its own map, setAttributes(this) would clear the table and then copy from the now-empty table. It needs to return early when given itself. equals compares contents, so I'll add a hashCode based on the table to match. Tests should check that a BY_ASSET_TYPE call returns null for NUM_LEVELS, that the earlier collection still reports BY_SITE_SECTION, and that a collection set from another one equals it.